The pull-to-refresh list widget and its RecyclerView counterpart each carry their own copy of the same refresh and load-more logic: the listener wiring, the load-more guard, the loading footer and its states, and the stop calls. Every fix has to be made twice, and the two copies can drift apart. The RecyclerView widget should keep the exact same public behaviour and methods that screens already call (setRefreshLister, setPullLoadEnable, stopRefresh, stopLoadMore) while sharing a single implementation with the list widget. That way both widgets stay consistent and later changes touch one place.

Right now WDPullRefreshRecyclerView extends SwipeRefreshLayout directly. It builds its own PullRefreshListViewFooter and sets it to FOOTER_HIDDEN. It keeps a PullRefreshListener, pullLoadEnable and loadingMore, and it installs an OnRefreshListener that forwards to the listener, or calls setRefreshing(false) when none is set. Its private startLoadMore returns early unless load-more is on, no load is already running, no refresh is running and a listener exists. When it does run, it shows the footer, sets FOOTER_LOADING and calls onLoadMore. WDPullRefreshListView has the same fields and methods almost line for line, plus a FOOTER_HINT state. The only real difference between them is where the footer lives and what decides that the last row is visible.

So I'm pulling the shared part into an abstract base on top of SwipeRefreshLayout, and each widget keeps only its own view and its own scroll detection. I prefer this over a helper object that each widget delegates to. The refresh wiring has to call setOnRefreshListener, setRefreshing and isRefreshing on the layout itself, and with a base class the public methods come along without forwarding stubs in every subclass. The base creates the footer in its constructor, before the subclass body runs, so the field can be final and protected, and the recycler widget can still add it to its LinearLayout under the list as before. startLoadMore becomes protected so the recycler's scroll callback can keep calling it. loadingMore becomes protected too, because the subclasses may read it. The footer state constants move up with package visibility, and FOOTER_HINT comes along with them.

One small behaviour detail: setPullLoadEnable(false) now calls stopLoadMore. That still clears loadingMore and hides the footer, which is the same effect as before. The list widget has to be moved onto the base at the same time, because otherwise it would keep its own copies of these members. I also still need to check that its scroll listener's use of FOOTER_HINT and loadingMore compiles against the new visibility.

Tests should cover both widgets. Pulling down with no listener set should end refreshing. onLoadMore should not fire when load-more is off, when a load is already running, while refreshing, or with no listener. Disabling load-more during a load should hide the footer and allow a later load. stopLoadMore should hide the footer.